Training sessions often end without being recorded. When the lesson countdown runs out, the training screen closes one second early and never records the lesson's time or moves to the score screen. The last token of the voice script, which is the completion cue, is never played. And if the server answers the end-of-lesson upload with an empty body, the app crashes. A full countdown should count as the whole lesson trained, the completion cue should play, and an empty reply should be handled like any other failed upload.

Right now the main countdown listener's onTick calls a helper that finishes the activity as soon as mainDownTime reaches 1. So onFinish, which sets the label to "0" and calls trainFinish, never runs on a natural timeout. Nothing is recorded and the evaluation screen is never opened. I'll drop that helper, let the timer reach onFinish, and before trainFinish assign the listener's own time, the countdown length in seconds, to the activity's time. The upload should then probably send the full lesson length, matching what initData stores under "time". Closing on the last tick loses the only path that records, so I'm taking it out rather than copying the recording into it.

The audio player's finish() increments num and queues the next token's clips only while list.size - 1 > num. That is off by one: the final token is skipped, and that token is the completion cue. Changing the bound to list.size > num includes it and still stops past the end. When the cue is the last token, it should now play and drive the finish.

In the upload callback, response.body()!! throws when a successful response carries no body. I'll return onFailure(call, HttpException(response)) instead, so the empty case goes through the existing failure handling. The same unchecked read exists in the proposals and evaluation screens, and those get the same fix. On the evaluation screen, the error-code branch also has to hide its dialog. Tests should check three things: a script with the cue as its last token reaches the evaluation screen; a script longer than 39 s with no cue keeps the screen open at the last second, then records 39 and opens the score screen; and during a backend outage the training screen doesn't finish and the evaluation screen's dialog goes away.